The JVM converters implementing ProtobufTypeMapper declare `descriptor` and `parser` as plain properties, without marking them as overriding the mapper interface's members. That no longer matches the mapper contract. Every converter needs to satisfy the interface so the project compiles and callers can read these properties through the ProtobufTypeMapper type.

In MsgCreateGroupPolicyResponseJvmConverter, `descriptor` and `parser` are public vals initialised from Tx.MsgCreateGroupPolicyResponse.getDescriptor() and parser(). Only `default` carries `override`. ProtobufTypeMapper probably declares `descriptor` and `parser` as abstract members now, so a same-named property without the modifier is a compile error ("hides member of supertype"). The fix is to add `override` and keep the initialisers, visibility and types exactly as they are. I could drop the local properties and rely on a default in the interface, but the interface cannot know which message type each converter uses, so every converter has to supply its own values.

Every converter implementing the mapper needs the same edit. Where a property is already `open`, as in MemberJvmConverter and VoteInfoJvmConverter, I keep `open` next to `override` so subclasses can still swap them. A test should check that each converter, used through the ProtobufTypeMapper type, returns its own message's descriptor and a parser that round-trips a message.